Two comments in Player's movement code read awkwardly. One says "the full body height bodyHeight", the other "the full body width of bodyWidth". Both name the same quantity twice, which makes them harder to read. The wording should be tidied so each names the field once. Behaviour must not change.

The horizontal-move check probes canStandAt at four heights on the leading edge: the feet, a quarter, three quarters and the full bodyHeight. Its comment calls the last one "the full body height bodyHeight", which repeats the idea. The bounds clamp in STATE_GAME has the same problem: it says the right limit keeps "the full body width of bodyWidth" inside the map. I'll cut each phrase down to the field name, "the full bodyHeight" and "the full bodyWidth". The field already says what it means, so the prose doesn't need to repeat it.

I thought about giving a concrete pixel figure instead. Nothing here fixes those values, though, so naming the field is the accurate choice. The note about thin walls being missed between probes stays as it is. Only comment text changes. The conditions, the clamp to map.mapSize[0] * tileSize - bodyWidth and the activeState checks are untouched. So no test is needed beyond confirming the file still compiles.